HslColor doesn't build against the current utility library because it still imports the float-formatting helper as rs.lib.util.MathUtils, under a name that no longer matches. Fix it so the color class compiles and toString still prints hue, saturation and lightness to three decimals.

HslColor imports rs.lib.util.MathUtils and calls its formatFloat three times in toString, once each for hue, saturation and lightness, with 3 as the precision. The utility class is probably now named MathUtil, so the import fails to resolve and the file doesn't compile. The fix is to point the import and the three calls at MathUtil. I'd rather do that than add a MathUtils alias class that only exists to keep this one caller happy. Other files are being changed in the same pass to add alternate names for existing calls, such as LocaleStrings.get and the Crashlytics report methods. Here, though, the simplest fix is to use the right name.

I still need to confirm that MathUtil.formatFloat takes a float and an int and keeps the same rounding, so the output stays the same: "h=…, s=…, l=…". The class comment says only the constructor clamps, so values that setters left out of range should still format without trouble. A small test can build an HslColor and check the exact toString text with three decimals. I also need to search the project for any other remaining MathUtils imports.